In the mall comment/find list, tapping the heart applies the like toggle when the server reply comes back, but it picks the item by position at that moment. If the list has refreshed or been scrolled and the row recycled in the meantime, the like is applied to the wrong item, and the heart, count and avatar list of whatever row now occupies that view get overwritten. An item whose liker list is null can also crash. The toggle should always land on the item that was tapped, and rows should only be updated while they still show it.

Right now the click handler runs its result on the UI thread and fetches `current` with `getItem(position)`. That position was captured at bind time, so if the data set changes or grows before the response arrives, the toggle hits a different entry. The count text meanwhile reads `find.like_user`, so the code already mixes two items. The handler also writes straight into `holder.aprove_icon`, `aprove_num` and `aprove_list`. Those views belong to a recycled holder that may be bound to another item by then.

Because the closure already captures `find`, I use it directly as the item to change. To tell whether the holder still shows it, I tag a view at bind time. I put `holder.aprove_num.setTag(find)` next to where the like adapter is set, and in the callback I compare by reference. I keep `current` as an alias so the existing flip-and-branch logic stays the same. Every view write, for the icon in both branches, the count and the avatar list, goes behind `shown`. The data change always happens, so the item is correct the next time it is bound.

`like_user` can be null. The old count line guarded against that, but `add(0, user)` and the iteration did not. I give it a fresh `ArrayList` before touching it. For the avatar list I set a new `UserLikeListAdapter(current.like_user)` instead of calling `notifyDataSetChanged` on the existing adapter. The bind-time adapter might wrap a different list instance, for example when `like_user` was null or the row was rebound. Building a new one matches what bind does anyway. The existing comment says bind builds a new adapter on each pass, so this is consistent.

A test should click like, then rebind the holder to another item before the callback runs. It should assert that the clicked item's `is_like` and `like_user` change, and that the other item's views and data are untouched. A second case is a null `like_user` on the clicked item, which should not crash and should end with one entry.